The dialog queue code is hard to read because its local variables have terse or unclear names, such as `q` for the queue manager and `you` for the compared item. Related call sites in other classes have the same problem. The names should say what each value is, and behaviour must stay exactly the same.

In `addToQueue`, the code gets the `DialogQueueManager` singleton into `q`. It scans `q.queue` for any item whose `getPriority()` equals this dialog's. It adds `this` only when none matches, logs the queue size under `q.tag`, and returns `this`. In `compareTo`, the argument is cast into a local called `you`. The method then returns `getWeight()`. Neither name helps a reader. I am renaming them to `manager` and `other`. The sibling names in `MainActivity`, like `target`, `callbacktar` and `params1`, get the same treatment so the whole area reads consistently.

I am keeping this to renames only. I am not also reshaping the loop into a stream or a helper. A pure rename is easy to review and cannot change how the queue dedupes by priority. I still need to check that `manager` and `other` do not shadow any field in the class. A test should confirm that two dialogs with the same priority still leave a single queued entry, and that `addToQueue` still returns the same instance.